TimeFormatter imports Intrinsics from an unclear package, i.r.b, and calls a cryptic Intrinsics.e. It should use the standard Kotlin runtime class and its real null-check method, so that the file builds against the project's actual dependencies like its sibling files.

TimeFormatter builds an mm:ss string, or hh:mm:ss once hours is above zero, using String.format. Each branch then asserts the result is non-null through Intrinsics.e, imported from i.r.b. That package name and the single-letter method are unclear. PreferenceStore already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter, as does a utility class nearby, so the project probably resolves against the standard Kotlin runtime.

The smallest fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. That method probably matches what e is meant to do. I could rewrite the class in Kotlin, as some helpers are being rewritten, but a two-call swap keeps the formatting logic unchanged. PreferenceStore already has the same swap, with checkNotNullParameter in place of its f calls. Any remaining i.r.b references elsewhere still need a look. A test should pin down both padded formats, with hours present and absent.